Two UI tests place a shop order from a priced quote in exactly the same way. Both copy a long submitOrder call with hard-coded delivery fields and then look up the member's first order id. One is the assessment result test and the other is the report test. The copies can drift apart, and every new test that needs an order would need a third copy. I want one shared way for these tests to get an order from a quote, so the order setup lives in one place.

Right now the result test builds a RequestParams with the quote id, expressType 1, shopId 1 and a fixed Zhejiang/Hangzhou address. It sends that through RetrofitManager's default request submitOrder, blocks for the first emission, and then reads Orders.of(member.id).get(0).orderId. The report test repeats the same block character for character against its own quote. The result test already provides a static quote(member, brandId) helper, and the report test calls it. So the natural move is a sibling static helper that takes the member and a priced quote, places the order through the app's real submitOrder call and returns the order id. The order should keep going through the app's client and not straight to the stub server, because that path is part of what these tests exercise.

Reading get(0) assumes the member has just this one order, or that the newest comes first. That holds for the current callers, each of which orders once per member, but a future caller placing several orders should probably check this. With the inline code gone, the report test no longer uses its Orders import, so that import has to go. It likely still needs RetrofitManager and RequestParams for other calls, which I should check. This is purely a refactor, so the existing assertions on the lit steps and the appraisal flow stay as they are and must keep passing.